The home screen test for the floating action menu checks only the post and progress items. The scan-QR and food items have no coverage, so a regression in either would go unnoticed. The test should confirm that scan-QR opens the scan screen once camera permission is held. It should also confirm that food shows the nutrition-app prompt, which in this branded build points to Go Pro, over the home screen instead of navigating away.

The FAB test in HomeScreenTest calls the existing fab helper for R.id.menu_item_post and R.id.menu_item_progress and compares the fragment it reports. I want the same check for R.id.menu_item_scan_qr against ScanFragment. Scanning probably needs the camera, so under Robolectric the click might hit a permission request rather than navigating. I'll grant Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() before that check. Exactly how the activity gates the scan path on the permission still needs a look, but granting it up front keeps the assertion on the navigation itself.

The food item behaves differently. It doesn't replace the main fragment; it brings up a prompt for the nutrition app on top of home. So the fab helper is probably the wrong tool here, since it likely asserts a navigated-to fragment class. Instead I'll click activity.fabHolder.findViewById(R.id.menu_item_food) directly. Then I'll idle the main looper so the fragment transaction commits, and assert that a fragment tagged "nutrition_prompt" exists in the support fragment manager. That tag string has to match whatever the activity uses when it shows the dialog, so I'll verify it. The scan check must come before the food click so the prompt doesn't interfere with it. Nothing else in the test file has to change beyond the new imports.